The lazily built shared default in ImageOptions is hard to read. It is built through a wildcard-typed variable, cast twice, and kept in a second variable before being locked and cached. I want it written plainly, keeping the same locked, cached result, so the method is easier to maintain.

Today the method reads the static instance. If it is null, it builds a new ImageOptions in a BaseImageOptions<?> variable and calls scaleOnlyTransform with DownsampleStrategy.DEFAULT and a FitCenter. It casts the result back to ImageOptions, copies it into options2, locks it, and assigns it to both options and instance. The wildcard type is what forces the casts and the extra local. ImageOptions extends BaseImageOptions<ImageOptions>, so scaleOnlyTransform called on an ImageOptions probably already returns ImageOptions, though its declared return type still needs a quick check. If it does, I can chain the call straight into options, lock options, and store it in instance.

Behaviour should not change. The options are locked before being published to instance, the same transform is applied, and the null check on the local still decides whether to build. The build is not synchronized before or after, so concurrent first calls can still build separate objects. I leave that alone. A test should check that two calls return the same object, that it is locked, and that it carries the FitCenter scale-only transform with the default downsample strategy.